The tab screen and the push registration service can't get their dependencies from the app-level component today: only the review-reply push service can be injected there. The tab screen now needs a realm, the session, a job-request repository, the contractor API, and the auth and company repositories. It also starts the registration service directly instead of going through the push helper, and that service needs the contractor API. Both should be injectable through the app component so they stop building or looking up these objects themselves.

Right now DaggerAppComponent implements AppComponent with a single member injection, for RespondToReviewIntentService. It passes `this.baseComponent::contractorApi` so every read goes to the base component instead of a held copy, and getContractorApi does the same. TabActivity now declares fields for mRealm, mJobRequestRepo, mContractorApi, mAuthRepo and mCompanyRepo. It also reads mSession, and calls RegistrationIntentService.start. Nothing fills those fields yet, so the activity would fail at the first `mSession.isAuthenticated(mRealm)` check.

I'll add `inject(RegistrationIntentService)` and `inject(TabActivity)` to the AppComponent interface and implement them here in the same style. Each dependency except the job-request repo is a method reference into baseComponent, so nothing is cached. For the service, one field injection of the contractor API is enough. For TabActivity I'll build the whole members injector with `TabActivity_MembersInjector.create(...)` and call injectMembers. That form probably also covers fields inherited from HSActivity, such as the realm and session, which a list of per-field calls could miss. The job-request repo comes from JobRequestRepo_Factory fed with the base component's context, contractor API, realm, session and company repo, probably because the base component has no accessor for it. The argument order has to match the injector's declared order, so I need to check that carefully.

The activity must call the new inject before the authentication check in onCreate. The service must call it before it uses mContractorApi. Both call sites still need a look. A test should inject a TabActivity and check that the realm, session, repos and API are all non-null and come from the base component. It should also confirm that RegistrationIntentService receives the same contractor API that getContractorApi returns.